The ActivateStatusReceiver API is hard to use and read. Its methods and listener interface have single-letter names, so `a(...)` can mean init, register a listener, trigger an update or fetch a slot's info, depending only on the argument types. Callers in ActivateUtil and elsewhere are opaque and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now ActivateUtil calls four overloads that are all named `ActivateStatusReceiver.a`. One takes a Context and sets things up. One takes an `ActivateStatusReceiver.a` listener. One takes a Context and slot index, and is fed -1 to update all slots. One takes an int slot and returns a Bundle holding "activate_status" and "activate_phone". Overload resolution is the only thing that tells them apart. If someone passes an int where they meant a Context-plus-slot, the code still compiles and quietly calls the wrong one. I'm renaming them to init, addListener, updateActivateInfo and getActivateInfo. The listener interface becomes ActivateStatusListener. The matching `b` becomes removeListener. I'm not wrapping the old names in adapters, because a second layer would keep the confusing names alive.

This is a pure rename. The null checks on the returned bundle, the slot clamping in getActivatedNumber and the -1 "all slots" convention all stay as they are. Every caller has to move in the same change or the build breaks. That includes LivetalkIntentService's loop over ids 0 and 1, and UserConfigActivity's listener field, its add/remove calls and its inner class. Other call sites probably exist and need a search. A compile plus a check that status and phone still come back per slot is enough to cover it.